The main activity refers to `AtomicBoolean`, `SystemClock` and `Locale` by their full package names in many places: the reopen guard, the cooldown and sleep calls in `openCurrent`, the polling loops in `switchCamera` and `applyResMode`, and the battery-temperature formatting. This makes already dense lines long and harder to scan, and it is inconsistent with how other classes such as `Looper` and `Log` are written. I want these references to read as short class names, with no change to camera switching, resolution changes, cooldown or battery reporting.

Today the activity writes `java.util.concurrent.atomic.AtomicBoolean` for the `reopening` field and `java.util.Locale.US` in the battery JSON builder. It spells out `android.os.SystemClock` for every `elapsedRealtime()` and `sleep()` call. These calls appear in several places. `openCurrent` uses one to compute `now` for the `OPEN_COOLDOWN_MS` check and another for the 500 ms pause after closing an already-open camera. `switchCamera` uses them to set `switchingSince`, run its 9000 ms frame-wait loop with 100 ms sleeps, and pause 900 ms after posting the rollback to camera "0". `applyResMode` runs a similar 9000 ms loop that waits for `openedGen()` to change. Meanwhile `Looper` and `Log` are used by their short names, so the style is mixed within one file.

There is no bug here, only readability. Several of these lines already pack two statements together, such as `switching = true; switchingSince = ...`, or sit inside tight polling loops. The long prefixes push the parts that matter, the time arithmetic and the 9000, 500 and 900 values, far to the right. Shorter names make the timing logic easier to review, and it is timing logic that people will most likely need to reason about when switching misbehaves.

The obvious approach is to import the three classes and use their simple names everywhere. I considered a small helper such as a `now()` wrapper around `elapsedRealtime()`. That would hide a standard Android call behind a project-specific name and would only cover one of the three classes. Plain imports match how the rest of the file already treats `Looper` and `Log`, so I will keep it to that. I also don't want to touch the cooldown values, the loop bounds or the sleep lengths. Everything stays a textual rename that resolves to the same classes.

The one thing I have to check is the import block at the top of the file. I need to see whether `android.os.SystemClock`, `java.util.concurrent.atomic.AtomicBoolean` and `java.util.Locale` are already imported, and add whichever are missing. I also need to confirm that no other imported or same-package class is called `SystemClock`, `Locale` or `AtomicBoolean`. A clash would make the short name resolve to the wrong type, or fail to compile. `Locale` deserves the closest look, since some codebases wrap it. Beyond the import block, no other code needs to change, because every use site keeps the same method and the same arguments.

Behavior should be identical. `SystemClock.elapsedRealtime()` and `SystemClock.sleep()` are the same static methods, `Locale.US` is the same constant, and the `reopening` field keeps its type and initial value of `false`. The `%.1f` temperature formatting still uses a US locale, so decimal separators in the JSON stay as dots regardless of device language. That matters because a comma there would break consumers of the battery JSON.

Verification is mainly a clean compile, plus a search of the file to make sure no fully qualified `android.os.SystemClock`, `java.util.Locale` or atomic references remain outside the imports. If any tests cover the battery JSON, they should still confirm that `tempC` is formatted with a dot decimal under a non-US default locale. A quick manual run should then check three things: switching cameras, changing resolution mode, and rapid repeated reopen triggers still being skipped inside the cooldown window.